Copying an operation together with its task crashes when the task has never run yet. Such a task has no last activation date, but the copy insists on one. Copying should work for these tasks too. The copy should keep the date unset and carry over the other settings, such as the period. Separately, "today" must start at midnight even when the local time is in the afternoon. That should be covered so it does not regress.

`Operation.fullCopy` copies its task through `Task.copy(Operation)`. That method clones `finishDate` and `lastActivDate` with no null check, and its javadoc says both must be non-null. A task that has never been activated has no `lastActivDate`, so copying any operation that holds one throws. I could fill in a default, such as the operation's date, but that would make the copy look as if it had already run and would probably change when it next fires. Keeping it null is the honest copy. So I clone `lastActivDate` only when it is set and leave `finishDate` as a required field. I also update both javadocs, on `Task.copy` and `Operation.fullCopy`, so they stop claiming the last activation date is needed. The test builds an operation dated today with `task(1, 0, -1, null, 0)`, which I believe gives a never-run task. It runs `fullCopy` and asserts that the copied task's `getLastActivDate()` is null and its period is still 1.

While I am here I also pin `Utils.getCurrCalendar` for afternoon hours. A midnight check that only clears the 12-hour field would still pass in the morning, so I want a test that fails if that ever happens. The test picks a `SimpleTimeZone` where it is currently between 15:00 and 16:00. When the offset from UTC's current hour is above 11, it wraps by subtracting 24 hours so the offset stays valid. The test asserts `HOUR_OF_DAY` is 0 and the day of year matches the default-zone calendar. It restores the original default zone in a finally block.